The series player gets stuck after the app goes to the background. When the user leaves and comes back, playback does not resume: the player stays idle and has to be reopened. The series screens (list, detail and player) also keep their screen wake lock after they are closed, which keeps the device awake and drains battery. Returning to the player should resume playback, and each series screen should give up its wake lock when it is destroyed.

Today the series ActivityPlayer releases its ExoPlayer in onStop. Nothing rebuilds the player on the way back, so after stop → restart → resume the PlayerView still holds a released instance, and it reports STATE_IDLE. The wake lock acquired by the activity is never released anywhere I can point to. The same gap shows up in SeriesActivity and SerieDetailsActivity. In SeriesActivity, onDestroy only cancels mainScope. Rebuilding the player in onStart would also fix the first bug, but it means rewiring the listener and the PlayerView. It is simpler to pause in onStop, play in onStart, and move player.release() plus the wake-lock release into onDestroy. The wake-lock release is guarded by isHeld, because releasing an unheld lock throws. While here, I'll clamp formatTime to non-negative values, since the unset duration is negative and would render badly. I'll also initialise seriesAdapter eagerly so a search typed before the catalogue loads doesn't touch an uninitialised lateinit.

The new player test builds the activity with a link extra and grabs ShadowPowerManager.getLatestWakeLock() and the PlayerView's player. It cycles pause/stop/restart/resume, then asserts playWhenReady is true and the state is not STATE_IDLE. After destroy, it asserts the lock is no longer held. That pins down both resuming on return and releasing the wake lock at destroy. Companion tests cover the list and detail screens the same way.